The service job tests and the dispatch code reach into FirebaseAuth and the storage task class through opaque names. The auth fields are single letters (`b`, `c`, `f`), the token call is `i(...)`, and the storage task type is `E_2` with fields `q`, `r` and a chain `l.b.a`. Nobody can tell from a test which listener list is which, or what a storage task carries. These members should have meaningful names: token listeners, auth listeners, current user, path, state, reference. The behaviour being tested must stay exactly as it is.

Right now `DispatchTask` case 7 casts `firebaseAuth.c` to a copy-on-write list of `ExecutorListener`s and hands each one to its executor. It then walks `firebaseAuth.b` and calls `onAuthChanged` inline. The refresh case reads `firebaseAuth.f` and, when it isn't null, calls `firebaseAuth.i(currentUser, true)` and logs "Token refreshing started". Case 10 casts to `com.google.firebase.storage.E_2` and reads `q` and `r` for the name and label. It gets the app through `l.b.a` and calls `ensureActive()` before it uses the context. The code already gives local variables like `currentUser` and `storageTask`, and the comments describe token listeners versus auth listeners. The cryptic members are simply unreadable.

I'm renaming at the source rather than adding readable accessor wrappers next to the old fields. Wrappers would leave two names for the same state, and the tests would still have to poke the raw fields. So FirebaseAuth gets `tokenListeners`, `authListeners`, `currentUser` and `getToken`. `E_2` becomes `StorageTask` with `path`, `state` and `reference`, and the reference exposes `storage.app`. Every caller has to move with it: `DispatchTask` imports `StorageTask` instead of using the fully qualified old name, and this test switches its import too. Anything else in the project that touches these members still needs a search, because one stale `.f` or `E_2` breaks the build.

The tests should keep pinning the same behaviour under the new names. Auth listeners run synchronously, while token listeners only run once the handed executor runnable is executed. A null current user produces no refresh log. A signed-in user logs "Token refreshing started". The storage event logs "cat.png: succeeded", and it throws `IllegalStateException` once the app is marked deleted.